The product test checks the listing-tile heart only after it has opened a product page and then pressed back to return to the Dresses listing. That return trip adds nothing to what the test is meant to prove, and it makes the tile check depend on how back navigation restores the listing. I want the tile-heart check done on the listing as it first loads, before the test opens the product page. The favourites coverage should stay the same and the test should rely less on navigation.

Today the test opens the Dresses category and waits for ProductListFragment_V2 and "Northwind Wrap Dress". It opens that product's details, taps addToFavButton, picks size M and waits for product 10503 in the wishlist. Only then does it call a.onBackPressed(), wait for "Kestrel Summer Midi Dress" on the restored listing, climb from that text up to the tile containing product_sizes, tap the heart and wait for the wishlist to mention Kestrel. The tile part therefore depends on the back stack bringing the listing back with that row visible. That is incidental to what the step checks.

I will move the tile step up to run right after the listing first appears. To do that I wait for both product names in the same awaitTexts call, so that the Kestrel row exists before I climb parents looking for product_sizes. The parent walk has no guard. If the text never sits under a view holding product_sizes, it would end up casting a non-View parent. The prior await makes that unlikely, but it is worth keeping in mind. After the tap, the test waits on the wishlist and then carries on to open Northwind from the same screen, with no back press needed.

Both wishlist assertions stay as they are. The later wishlist-tab checks probably still see both items, since the server state is the same either way. Only the order in which the two favourites are added changes, so I should take a look at whether FavFragment's expectations depend on that order.